The photo editor's code misleads anyone trying to fix or extend it. Several image operations are named for something other than what they do: the tool labelled as a blur actually pixelates, the one called stretching actually sets black and white levels, and warmth, highlights and shadows are really temperature, whites and blacks. The same seek bar panel and the same "discard stickers" action each go by more than one name in different classes. Names should match behaviour everywhere, so a tool's code can be found and read correctly. What the editor does for users must not change.

In the task that applies the selected tool, `selectedTool` is matched against indexes 0 to 13, and each index calls a static helper on `PhotoEditorActivity`. Several of the helpers' names do not describe their work. For tool 11, `blurBitmap` works by pixel size, so it pixelates. Tools 9 and 10 call `stretchBitmap` with `lastTool` on one side and 100 on the other, but that helper sets the black or the white level. `applyWarmth`, `applyHighlights` and `applyShadows` are really temperature, whites and blacks adjustments, and `applyEffect` applies a filter indexed by `zoomLevel`. Even the comments near the blur branch echo the wrong name, so anyone reading this code is led astray.

The same problem shows up in the UI state handling. When the task finishes, it hides the seek bar container through `toolPanel`. `HolderClickListener` reaches what is probably the same container as `seekBarPanel`. The sticker view is emptied with `reset()` here and in `HolderClickListener`, but with `clear()` in `PhotoEditorActivity`. The sticker view also stores `stickers` and `selectedSticker`, yet the same list holds text items. So one concept has two or three names, depending on which file you are in.

I am doing a pure rename and not touching behaviour. I considered leaving the old names and adding comments, but that leaves the call sites wrong and does nothing about the duplicate aliases. Wrapping the old helpers in new ones would double the surface area with no gain. So the helpers become `applyRoundCorners`, `applyTemperature`, `applyWhites`, `applyBlacks`, `applyLevels`, `pixelate` and `applyFilter`. The container is always `seekBarLayout`, and the discard action is always `clearStickers()`. The sticker view fields become `items` and `selectedItem`. I will also correct the three comments so they speak of levels, pixel size and pixelating. Argument order stays exactly as it is: `lastTool` comes first for most helpers, while the bitmap comes first for round corners and levels.

Some behaviour has to survive untouched. The `amount > 0` guard before pixelating must stay, so zero or negative amounts leave `originalBitmap` alone. `workingBitmap` must still be rescaled to 1080 wide from `originalBitmap` after every branch, including a skipped pixelate or a missing preview. After the sticker merge, the loop over `items` draws each item onto the copy. It then clears the list and nulls `selectedItem` before setting `backgroundBitmap` and invalidating, and that order must not change. Both exit paths in this task must hide `seekBarLayout` and call `clearStickers()` exactly as they hid `toolPanel` and called `reset()` before.

Other code has to follow. The declarations in `PhotoEditorActivity` and the sticker view need renaming. `HolderClickListener` and the activity's own `clear()` call must move to the unified names. I still need to check whether `reset()` and `clear()` did exactly the same thing before merging them into one method. The collage and square adapters have the same kind of drift in their view-holder field names, so I will align those too. Any layout or reflection-based references to the old names still need a look.

A test should pin each tool index to the same output as before, for example by comparing bitmaps for tools 0 to 13 against fixed inputs. It should check that tool 11 with amount 0 leaves `originalBitmap` unchanged while still refreshing `workingBitmap`. It should check that applying stickers leaves `items` empty and `selectedItem` null. Finally, it should confirm that leaving a tool hides `seekBarLayout` and discards unapplied stickers.